The watched vehicle's tyre alert state sometimes goes backwards. The periodic 5-second monitoring pass and the publish triggered by each new reading can run at the same time. When an older pass finishes after a newer one, it overwrites the snapshot and alerting flag with state built from older stored readings. An alert can then vanish or come back wrongly. Publishing should never replace state from a newer pass with state from an older one.

Today TyreStates.publish runs the kind-13 MonitoringCoroutine on Dispatchers.IO, picks the watched vehicle's row, and builds its state with pressureAlerts. It then writes MonitorState.snapshots and MonitorState.alerting with no ordering. The alerting flag also requires that the vehicle is not under maintenance and that buildSensorAlerts yields at least one alert. Both the 5 s pass and each reading call publish, and the IO read can take different amounts of time. So a pass that started earlier, and read older rows, can write last and win. I want the order of publishing to follow the order passes started, not the order they finish.

I'll hand each call a ticket from an AtomicLong when it starts, before the read. After the read, inside a synchronized block on the object, I'll drop the result if its ticket is below the last published one. Otherwise I record the ticket and do both writes together. That also keeps snapshots and alerting from mixing values from two passes. A mutex or serialising the whole call would also work, but it would queue the IO reads behind each other. The ticket only orders the cheap final step. Returning early from inside synchronized is fine because the lock is released. A test should run two publishes whose reads finish in reverse order and check that the later-started pass's state stays.